The order-detail and pay-order view binding classes look up their child views through a helper, ViewFinder2.findViewByIdRecursive. This helper is not part of the standard view binding library. We want these bindings to use the same child-lookup helper that the androidx view binding runtime provides, so they match every other binding in the app and drop their reliance on a separate utility. Behaviour should not change. Each required id must still be found or reported as missing in the same order, and the existing error reporting and casts must stay as they are.

In OrderDetailHeadBinding, the bind method resolves each required id inside a labelled block called missingId. For each view it sets the shared id variable, looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where needed, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. This class handles discount, discount_title, discount_unfold_icon, order_id, order_info_title, order_time, pay_fee, pay_instalment_fee, pay_instalment_tip, pay_order_id, pay_order_time, price_divider_line, product_count, title_divider_line, total and total_title. The two divider lines are held as plain View and are not cast.

The bindings pull in ViewFinder2 from the unnamed package purely for this lookup. The standard androidx.viewbinding.ViewBindings class already offers findChildViewById with the same (rootView, id) shape. I plan to switch the import and route every lookup through that method. I don't want to keep a private helper whose only job duplicates the library.

I thought about keeping ViewFinder2 and making it delegate to ViewBindings. That would leave an extra layer across several binding classes and keep the unnamed import around, so it is the worse option. A one-for-one swap of the call keeps the explicit casts, the comments about ClassCastException, and the break-on-null structure exactly as they are. Only the lookup source changes. In this file the casts stay explicit, such as (TextView) and (ImageView).

In the sibling PayOrderItemBinding, the calls are assigned with no cast, for example RoundCornerButton agreement = ... . That only compiles if the method is generic in its return type. So for the plain View assignments here I can call it without a cast, as before. I will keep the explicit casts in this file to match its existing style and comments.

The risk I have to check is whether findChildViewById searches the whole tree the way findViewByIdRecursive did, as its name suggests. If it only looked at direct children, any id nested inside an intermediate layout would come back null and make bind fail. I expect the library version walks the hierarchy under rootView, but I still need to confirm this against the layouts, especially order_detail_head, where ids may sit inside nested containers. A second point is whether rootView itself could carry one of these ids, since the two helpers might differ on that. The null-check ordering does not change, so if several ids are missing, the first one in declaration order is still the one reported.

The same swap has to happen in the other binding classes in this module that import ViewFinder2. That includes PayOrderItemBinding, PayOrderDetailContentItemBinding and OrderDetailEarnestOrderMsgBinding, plus any others that still use it. After that, I should check whether anything still references ViewFinder2 and whether the module's dependencies include the viewbinding runtime. A test should inflate each layout and bind it, then assert that every field is non-null. It should also assert that the fields for views nested below the top level resolve. Another test should remove one required id, call bind, and check that the failure names that id.